The static helpers on ImpactedCIListFragment that its listeners call have vague or inconsistent names: updateViews, showItemDetails, incrementSelected, and so on. The names should say what each helper does, so the selection, refresh and detail-navigation code reads clearly and stays consistent across every listener.

This item listener toggles an AssetItemObject's selection and bumps the fragment's selected count up or down. It then calls ImpactedCIListFragment.updateViews, notifies the adapter and invalidates the options menu. A plain click calls showItemDetails. Those names hide intent. "updateViews" really refreshes the selection-related views, "showItemDetails" opens an asset's profile, and "incrementSelected" changes a count, not a selection. Other listeners use matching helpers, such as populateAdapter, refreshCounts, selectAllItems and resetSelection, so the renaming has to happen across the fragment API at once.

Here I only swap the call sites to incrementSelectedCount, decrementSelectedCount, refreshSelectionViews and showAssetProfile. The order stays as it is: toggle, then count, then refresh, then adapter and menu, so the refreshed views still show the new count. I'm renaming rather than leaving aliases, to avoid two names for one action. ImpactedCISelectionListener has the same body and needs the same edits. A test should check that the count changes in step with each toggle and that a click still opens the clicked item.